SQL inspections currently run on statements that the parser could not build completely. When a statement has syntax errors inside it, they report spurious problems on top of the parse errors. Statements with parse errors should be skipped by these checks, so users see only meaningful warnings while they are still typing.

The visitor inside SqlInspectionBase walks the PSI tree, handing each element to the concrete checks or else descending with acceptChildren. Nothing in that path asks whether an element is broken. When the parser recovers from an error it still builds SqlElement nodes, but they are partial, and checks that reason about their structure misfire on the missing pieces. I want a single overridable hook on the visitor, shouldNotCheckElement(SqlElement), that defaults to PsiTreeUtil.hasErrorElements. Inspections that can tolerate broken code, or that need a stricter rule, can override it instead of each one repeating the error check.

hasErrorElements looks at the whole subtree, so a top-level statement containing one error is skipped entirely. That is intended. The inspections still need to call the hook at their entry points, and those call sites need a look. Tests should pin down two things: an inspection stays quiet on a statement that has a syntax error inside it, and it still reports on a well-formed sibling statement in the same file.